The player view callback interface is hard to follow. Each of its entry points (event delivery, view attached, stop, release) forwards through a chain of default methods under other names, so an implementation can hook in at any link. The video card, the video overlay and the card widget each pick a different name, and it is hard to tell which code actually runs when the player manager calls back. I want the interface reduced to its four plain callbacks, each implemented directly by every player view, so the behaviour of a card or overlay is plain to read.

Right now the interface declares onEvent, onViewAttached, onStop and onRelease as defaults. Each one forwards down a chain: onViewAttached goes through showCustomView and setCustomView to an abstract attachView, and onStop goes through showPlayButton and restoreControls to an abstract pausePlayback. The video card overrides onViewAttached and onStop only to call its own public showCustomView and showPlayButton. The overlay overrides the middle links instead: onPlayerEvent, setCustomView, restoreControls and onMediaReset. The card widget calls cardView.restoreControls() directly. With several names per entry point, a caller can land on a different link than the one a class actually overrides. In the card's case, restoreControls falls through to pausePlayback and skips the showPlayButton override. That is probably the source of the confusion.

I could keep the chain and only document it, but the chain is the problem itself. So I am making the four methods abstract with no defaults. In the card, the body of showCustomView moves into onViewAttached, which still sets id 8888, inserts the view relative to the end of contentLayer's order and dispatches 130. The body of showPlayButton moves into onStop, which still shows the play button only when playButtonEnabled is true, shows the duration label either way, dispatches 131 and calls showTitle. onRelease becomes an empty override, since the manager never calls it. Comments that name showCustomView or showPlayButton must be updated to the new names: the titleShade ordering note, the re-add note, the id-8888 doc and the setPlayButtonVisible doc.

Elsewhere, the overlay renames its overrides to the four real names, and its media-reset branch calls onStop. The card widget's restoreControls call becomes onStop. Any other caller of showCustomView, showPlayButton, setCustomView or restoreControls, and any attachView or pausePlayback implementation still marked @Override, will stop compiling and still needs a look across the project.

A test should pin down a few behaviours. After onViewAttached with a non-null view, a child with id 8888 is present and event 130 is dispatched. After onStop, the play button is visible only when it was enabled, and event 131 fires. For the overlay, EVENT_MEDIA_RESET should remove the custom view and trigger action 406.